The bean for received-gift socket messages carries more than the voice room uses: a user id, gift id, icon, animation file and type that nothing reads, plus setters. Its fields are private, so the socket client has to turn on a special fastjson option to fill them. It should keep only what the room shows and be filled by ordinary fastjson parsing, so it is smaller and easier to follow.

Today LiveReceiveGiftBean keeps every field private. Its class comment says SocketClient parses it with Feature.SupportNonPublicField, and that option is why the parser can reach fields such as uname, giftname, giftcount and votestotal through their @JSONField names. The bean also holds uid, giftId, gifticon, swf and type with getters, and it has setters for micList and liveChatBean. I want to drop the parser option from SocketClient. Fastjson fills public fields without it, so I will make the remaining fields public: userNiceName, giftName, giftCount, votes, micList and liveChatBean. The existing getters stay so current readers keep working. Another route is to add setters for every field, but public fields need less code and fit how small this bean is.

I will delete the unused fields, their getters and the two setters, along with the comment that describes the old parsing. Before that I still need to check that nothing calls getUid, getGiftId, getGifticon, getSwf, getType, setMicList or setLiveChatBean. Wherever micList and liveChatBean are attached after parsing, probably in SocketClient's dispatch, the code must assign the public fields directly. A test should parse a sample gift message that uses the uname, giftname, giftcount and votestotal keys with plain JSON.parseObject and no features. It should check that the getters return those values, and that giftCount comes back as an int while votes stays a String.